After a rotation or other activity re-creation, the destination albums screen stacks a second list fragment on top of the one the system restores. The list shows duplicated or overlapping content. After re-creation there should be exactly one working album list, with its adapter, footer and pull-to-refresh intact.

Today onCreate always builds a new DestinationPullRefreshListFragmage and adds it to R.id.content. When the activity is re-created, the fragment manager has already put back the previous instance, so the container ends up with two. The sibling activities solve this by adding only when savedInstanceState is null. That does not fit here. This fragment gets its footer view and refreshListener through constructor arguments, and onCreate calls setAdapter on the listFragment field right after the transaction. If I skipped the transaction on restore, the field would hold a fragment that is never attached, and the restored instance would probably lack the adapter and listener.

Using replace instead of add swaps out whatever the container already holds for the freshly configured instance. The field and the visible fragment then stay the same object. One thing still needs a look: whether the restored instance can be re-created at all without a no-argument constructor. A test should rotate the screen and check three things: a single list fragment sits in R.id.content, it shows the adapter's data, and pull-to-refresh still reaches refreshListener.